The general panel of the forecast dialog only lets a caller read the chosen what-if scenario and description. Nothing can set them beforehand. So a dialog cannot be pre-filled, for example from an earlier forecast run, and users have to pick the scenario and type the description again.

GeneralPanel already has getters for the forecast description and, probably, for the selected scenario. It fills scenarioComboBox from whatIfScenarioList with a leading "None" entry. I need matching setters. For the scenario I look up the descriptor's position in whatIfScenarioList and select that index plus one, to skip None. A null descriptor, a missing list or an unknown descriptor gives indexOf -1, which lands on index 0, meaning None. That fallback is simpler than throwing and fits pre-filling from stale data. If the combo box is still empty, setSelectedIndex would fail, so I return early. This relies on indexOf matching descriptors through equals, which still needs a look. For the description, null becomes an empty string in descriptionTextField.

Callers, probably in the task run dialog, still have to be wired to use these setters. Tests should pin down three things: a known descriptor selects the right item, null or an unknown descriptor selects None, and a null description clears the field.